When the wizard activity is recreated while a page is waiting on a system screen (battery optimisation, VPN or device-admin consent, accessibility or wireless settings), pressing on can drive the old activity instead of the one on screen. The page then fails to advance. Each page's next step should always move the wizard that is actually showing, even after recreation.

Today each fragment gets its next-page callback as this::MakeProgress, which binds the callback to the WizardActivity instance that existed when the pages were wired up. MakeProgress takes an Activity fromActivity argument but never uses it. It calls progress() on that bound instance's pagerAdapter and reads mPager from it. If the activity is torn down and rebuilt, for example around a trip to a settings screen, a fragment can still hold the old bound reference. Progress then lands on a dead pager, and the visible wizard stays on the same page.

I would rather not bind the receiver at all. I plan to register WizardActivity::MakeProgress as an unbound method reference, so whichever activity the fragment hands over at call time becomes the receiver. MakeProgress then needs no parameter, and the unused android.app.Activity import goes. For this to compile, the callback interface probably has to pass a WizardActivity, and each fragment has to supply its current host, not a stored one. That still needs a look. Tests that call wizard.MakeProgress(wizard) must drop the argument. The wizard flow test should route its comeBack steps through the ActivityController, so that returning from settings can exercise a recreated activity. It should pin down that the pager still advances to the expected success text afterwards.